The news module has no way to follow or unfollow a local account (地方号), to switch its push notifications on or off, or to load the swipeable horizontal list page tied to an article. The new local-account pages and the horizontal list screen need these backend calls, reachable from presenters in the same way as article detail, likes and read time, so the screens can act on them.

ApiCallFactory currently turns each request object into a task through an overloaded createCall. Its detail overloads each forward to one method on the detail API: detail, topics, likes and favorites, comments, and readTime. Presenters only ever go through ApiCallFactory.getInstance().createCall(...), so any endpoint that has no overload here cannot be reached from the new local-account presenter or the horizontal list presenter. NewsDetailApi is gaining attentionLocalNumber and pushLocalNumber (POST to place_number/attention and place_number/push) and getHorizontalList (GET article/horizontal_list). I'll add three more createCall overloads that delegate through getDetailApi(), plus the matching imports. The two account calls return RT<BaseResponse>, like readTime. The list call returns RT<NewsHorizontalListResponse>.

I'm not making a separate API interface or factory for local accounts. The overload-per-request pattern keeps every call site the same, and the interface comment is already being widened to cover the local-account endpoints. Because overloads are resolved by static type, each request class has to be distinct, which it is. One thing to check is that a null start on the horizontal request, meaning the first page, really gets left out of the query. A test should confirm that each overload reaches the intended API method and path, and that id and the boolean flag are carried through unchanged.